When the in-memory city list is empty, `getCityId` returns whatever `cityID` it held before, not the id matched from the cached city list. That is because the cache lookup finishes later. Callers should get the id that matches the given city name from the cache.

Right now, when `cities` has no entries, including after an empty list is passed to `setCites`, `getCityId` builds an Observable. That Observable reads the list from the `ACache` file on `Schedulers.io()`, delivers results on the main thread and subscribes with an `Action1`. The method then returns straight away. The callback, which probably looks up `city_name` and updates `cityID`, only runs after the return, so the caller sees the old value. The fix is to make the caller wait. I keep the io scheduler for the cache read and swap the main-thread observe and subscribe for `toBlocking().forEach` with the same `Action1`. The callback then runs before `getCityId` returns.

The catch is that this blocks the calling thread, which is probably the UI thread, for the length of the cache read. Moving the lookup off the caller would mean changing its signature and every call site, so blocking is the smaller step. An error from the read now surfaces in the caller. A test should set an empty list, put a city list in the cache, and assert that `getCityId` returns the matching id on the first call.